The elevation animation code in LollipopFabImpl is hard to read and loosely typed. The animator list is a raw ArrayList, so building the sequential animator set needs an explicit cast. Each single-value ObjectAnimator call wraps its one float in an explicit array. This makes the state-list elevation setup noisy and hides the actual values being animated. I want the same animations, with the same durations, ordering, the API 22–24 extra step and the same interpolator. They should simply be written in clean, type-safe Java, so that future changes to FAB elevation behaviour are easier to review and get right.

Right now the enabled-state animator in the state list is built from an ArrayList with no type parameter. It gets an elevation animator of duration 0. On SDK 22 through 24 it also gets a 100 ms step that holds the current translationZ. Then it gets a 100 ms drop of TRANSLATION_Z to 0. The list is turned into an Animator array with a cast and handed to playSequentially. createElevationAnimator plays an elevation set and a translationZ animation together in the same style. Every ObjectAnimator.ofFloat call passes its single target value as an explicitly built float array. None of this is wrong, but it is noise. The raw list means the compiler checks nothing about what goes in, and the cast on toArray exists only to make up for that.

The fix is to give the list the type ArrayList<Animator>, using the diamond on construction. With that, toArray(new Animator[0]) already returns Animator[] and the cast can go. ofFloat takes float varargs, so I can pass elevation, this.view.getTranslationZ(), 0.0f and translationZ directly. Varargs compile to the same one-element array, so runtime behaviour does not change. I considered reshaping the sequence, for example using AnimatorSet.Builder's before() chaining instead of a list. That would mix a behavioural restructuring into a readability pass. The conditional middle step is also the reason a list exists in the first place, so I keep the list.

Things to keep exactly as they are: the SDK range check (>= 22 and <= 24), the durations of 0 and 100, the order in which animators are added, the interpolator on both sets, and the state sets they are registered under. getTranslationZ is still read when the animator is built, not when it runs, which matches the current code. The "elevation" property string stays as a string. I should check that nothing else in the project relies on the raw list type here. It is local, so probably nothing does.

A test should confirm that the enabled-state AnimatorSet has three children on SDK 22–24 and two children otherwise. It should also check the children's durations in order and their target values. For createElevationAnimator, a test should confirm two children with durations 0 and 100 and the given elevation and translationZ values.